FormatTagClickListener uses meaningless names. Its constructor takes "list" and "list2", its field is called "selection", and the loop counter is "i2". A reader cannot tell which list holds the tags and which holds the formats handed to GoodsFormatView. I want descriptive names here, matching the naming cleanup in the nearby adapter and popup classes, with no change in behaviour.

The listener keeps two lists. "arguments" holds the GoodsArgument tags, and the listener casts elements from it by index to toggle isChecked. The second list is stored as "selection" and passed unchanged to four host calls: updateSelectedArguments, updateArgumentStates, refreshFormatViews and notifyFormatSelected. Calling that field "selection" is misleading. It is the list of formats the listener was built with, not the tags the user has picked, so I am renaming it to "formats". The constructor parameters become "arguments" and "formats" to match the fields. The loop counter becomes a plain "i", since no outer "i" exists. I am also updating the comment above the host calls so it refers to the formats list.

The rename is not purely local. The field is final and package-private, so I still need to check whether anything else in the package reads "selection" directly. Callers pass the lists by position, so they are not affected. The logic stays exactly as it is: the isCanClick guard, the toggle that lets a second tap clear the selection, clearing every other position, and returning false. There is no new behaviour to test. An existing click test, if one exists, should still pass: tapping a clickable tag checks only that tag, tapping it again unchecks it, and the host receives the same formats list each time.